When the main thread crashes, the app hangs frozen instead of showing the crash report, because a dead main thread cannot display anything. The process should end after the report is saved, so the report appears when the app starts again. The report file also needs to be closed even when writing it fails.

Right now uncaughtException prints the stack trace into a string, writes it to reportFile(), and calls showReport with the same text. That works when a background thread dies. When the thread is the main one, though, its looper is gone and nothing can be drawn, so the process stays alive and frozen and the report never shows. There also seems to be a path that shows and then removes a report saved by an earlier crash, which suggests a new launch can pick the report up. So after saving, if the crashing thread is Looper.getMainLooper().getThread(), I kill the process with Process.killProcess and follow with System.exit(10) in case the kill does not end it at once. For background threads the behaviour stays as it is.

In write, close() is only reached if write succeeds, so an IOException leaks the stream. Try-with-resources closes it on every path. A test should check that the report file is written before the process ends, and that a background-thread crash does not kill the process.